The shared list fragment base still builds its sticky group headers with the older grouping decoration classes, while the list controls now offer a single `GroupItemDecoration` that carries the listener, header adapter and header view holder. Lists that set a group label layout should draw their headers through `GroupItemDecoration`, with unchanged behaviour. Headers appear where a group starts, never on footer rows, and a custom label without a title text view gets no text. Subclasses that customise header binding should work against the new holder type. This keeps grouping on one implementation instead of two.

Today, when `getGroupLabelLayout()` returns non-zero, the base fragment adds an item decoration built with `GroupDecorationBuilder`. It passes a `GroupCallback`, which answers `getGroupName` from `getGroupKey` of the adapter item and decides `isGroupFirst`, so that positions past the data rows, such as footers, never start a group. It also passes a `GroupHeaderAdapter<T>` that inflates the label layout and forwards `bindView(GroupViewHolder, position)` to the protected `bindGroupTitle`. That hook looks up `R.id.titleTV` and sets the group key as text when the view exists.

The need is to move onto `GroupItemDecoration`, whose nested `Builder`, `GroupListener`, `HeaderAdapter` and `HeaderViewHolder` cover the same roles. The old package is probably being phased out. I map each piece directly: `setGroupListener` with a `GroupListener`, the first-row check renamed to `isFirstInGroup`, and `setHeaderAdapter` with a `HeaderAdapter<T>` built from the same context, data and layout. I could wrap the old callback in a small adapter shim, but that would keep the old types alive for no gain. The bodies of the two listener methods stay as they are, so footer handling and the rule that `getGroupKey` must not be null for data rows carry over. `GroupListener` also has an `isGroupEnabled` method with a default of true, so I don't need to override it here.

The catch is `bindGroupTitle`. It is protected and takes the holder type, so its parameter becomes `GroupItemDecoration.HeaderViewHolder`. Any subclass that overrides it with `@Override` will stop compiling until it uses the same signature. I still need to search the project for those overrides and for other direct uses of the old decoration classes. The holder must still offer `getView` that returns null for a missing id, because the label null check depends on it.

A test should check these cases. A layout of 0 adds no decoration. Headers are drawn only at group starts, and none on footer positions. A custom label layout without `titleTV` binds without error and shows no text. A subclass override of `bindGroupTitle` is still called for each header.